ContentPart still holds its primary and secondary streams as the old Algorithm type and reads decoded bytes through the old BaseValue. It has to move onto the AlgorithmId2 / PropertyHolder2 model that neighbouring code is adopting, because otherwise it can no longer be built or handed values from the updated code. The text and bytes it yields should stay as they are today.

At present ContentPart keeps rawStream and secondaryStream as Algorithm. getText returns rawStream.getName().getValue(). extractBytes takes a BaseValue and calls getResources().toByteArray() on it when the value is not null. Other code is shifting to AlgorithmId2 and PropertyHolder2. For example, the certificate data now exposes its structure as a PropertyHolder2. So the constructor, the two fields and getPrimaryStream need to change type to AlgorithmId2, and extractBytes needs to take a PropertyHolder2. I'm keeping these as direct type changes rather than adding an adapter that wraps the old Algorithm. An adapter would leave two models alive and hide the mismatch.

With the new types the accessors change too. The identifier text now comes from getAlgorithm().getIdentifier(), and the bytes come from getEncoded(). The null guard stays, so a missing holder still yields null. I still need to check two things: that getIdentifier returns the same string getName().getValue() did, and that getEncoded gives the same byte layout toByteArray did. Every caller of the ContentPart constructor and of getPrimaryStream needs updating, and so do subclasses, since the class is abstract. A test should pin getText to the expected identifier string, decoded bytes to the previous output, and extractBytes returning null for a null holder.